After a card payment goes through, the purchase result screen shows "Заказ оплачен" but nothing more. The order's receipt with its total, the delivery row (for example, pickup from the shop with the store's address) and the recipient row are all missing. The success screen should show these so the buyer can confirm what they paid for and where to collect it.

The hand-written PurchaseResultContentBinding exposes only the buttons, texts, the image and the failed-purchase group. It has no properties for the receipt view or the two order detail rows in purchase_result_content. Because of that, the fragment can't reach them, and the bind calls in PurchaseResultFragment stay commented out. I'll add receipt as an OrderReceiptView and item and item2 as OrderDetailItem to the constructor, and look each one up with findViewById in bind, in the same style as the existing fields. That lets the fragment call receipt.bindReceipt, item::bindItem and item2::bindItem. The receipt and delivery detail can be null, since the offline result gets no receipt, so the fragment binds them only when they are present.

I need to check that the layout really declares the ids receipt, item and item2, because findViewById would hand back null for a non-null type. The constructor argument order also has to match the bind call exactly. A Robolectric test of the paid path should check three things. The OrderReceiptView should contain the stub order's formatted total followed by " ₽". The first OrderDetailItem should read "Самовывоз из магазина" with the store's address. The second should start with the recipient's first name.